Each pull-to-refresh on the recommended-talent list in the forum tab makes the gaps between rows grow wider. The spacing between entries should stay the same no matter how often the list is refreshed, so the feed keeps a steady layout.

In talentfragment33, the code that loads the list has two branches. When `list` is null (the first load), it adds a `Sp.SpaceItemDecoration(10)` to the RecyclerView and creates the list. When `list` already exists, it clears it and adds another `SpaceItemDecoration(10)`. Every refresh goes down the second branch, so each one stacks another decoration on the same RecyclerView, and the offsets add up. The fix is to drop the add from the clear branch and keep the one that is added on first creation. I could instead remove all decorations and add a fresh one each time. That is more work than needed, though, because the RecyclerView outlives the refreshes.

In ForumTest, I get the fragment at index 2 of the main pages. I call `onRefresh()` twice and wait each time until `getList()` is no longer empty. Then I assert that `getItemDecorationCount()` on the recommended RecyclerView is exactly 1.